The emulator-driven game tests (menu, save and shop tests, among others) each carry their own copy of the same scaffolding. They start the phone before each test and stop it afterwards. They wait for the main menu, walk through new game and slot selection to the point where the player has landed, and poll a condition until it holds or times out. These copies differ in small ways, so fixing one leaves the others wrong, and a new test has to copy them yet again. The goal is for all tests to share a single, consistent way to set up the game and reach a playable state.

Right now MenuTest holds a Phone field that a @Before method fills through Phone.start() and an @After method stops. It has a private toMainMenu that waits up to 20000 ms for screen 3. It has a toPlay that presses FIRE into screen 4, polls menuState back to 0, and presses FIRE again. It then waits through screens 12 and 250, presses '0' to reach screen 15, and polls until Actor2.bossLocked is false and the player's action is 0. Last, it has its own Condition interface and a waitUntil loop that sleeps 20 ms between checks and reports the current screen when it times out. SaveTest carries a near-copy: a newGameInSlot that moves down to a chosen slot, a waitMenuState helper, and the same before/after pair. ShopTest has toGame, setPlayer, playerInt and waitFor. So the same behaviour lives in several places, each with its own idea of what "in play" means.

The cause is that Phone only knows how to start, press keys and read static fields, so each test class built its own higher-level steps on top. The clean fix is to move those steps into Phone. I am choosing to make Phone extend JUnit's ExternalResource and use it as a @Rule. Its before() runs Headless.main with the in-memory record store and keeps the MIDlet and its class loader, and its after() stops the game. With that, every test class declares one rule field and drops its lifecycle methods. The other route the code suggests would be an abstract base test class holding the field and the helpers. A rule composes better and leaves the test classes free, so I prefer it. That means midlet and loader can no longer be final or set in a constructor, since they only get values in before().

Phone then gains waitForMainMenu, newGame(slot), waitUntil, waitForInt, playerInt and setPlayer. In MenuTest, toMainMenu becomes waitForMainMenu and toPlay becomes newGame(0). Instead of holding the player object, the pause test reads posX through playerInt each time. That is also more robust if the player reference were ever replaced. The exit test's MIDletBridge check moves to phone.waitUntil, and the MIDletBridge import stays only for that check. The Before/After imports go away and Rule comes in.

newGame(slot) has to cover both callers. MenuTest always used slot 0 and pressed FIRE straight away, while SaveTest pressed DOWN slot times first, so slot 0 must mean no DOWN presses. It must also keep the full wait for the landed player: bossLocked cleared and action 0. Otherwise the pause test could read posX while the intro lift is still moving and see a spurious change. The shared waitUntil should keep reporting the current screen on timeout, because that is the most useful clue when a menu step stalls.

The other files have to change with this one. SaveTest and ShopTest switch to the rule, call newGame with their slot, and replace waitMenuState and waitFor with the shared waits. ShopTest's private setPlayer and playerInt are dropped. Anything else that called Phone.start() probably needs the same treatment, since that static factory goes away. A GROUND constant for the player's standing y in scene 0 belongs in Phone too, for the tests that place the player.

There is no new behaviour to test here; the existing tests are the check. Each MenuTest case should pass unchanged in meaning. Pause must still freeze posX while on screen 9 and let it grow after resuming. The status tabs must still cycle from 22 to 26. The exit test must still see the MIDlet context released and gameOver set. The rule must still tear the emulator down after a failing test so later tests start clean.